The patrol execution screen's code is hard to follow because several locals carry throwaway names. The thumbnail is called bmap, each task's JSON object is called map even though it is not a map, the inflated row is view1, the task-ID view is tv_id, and the radio helper returns a bare i. The related history-detail screen has the same problem. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or fixing this code does not have to decode them.

In LocationExecute, the image-picker result loop decodes each selected path and stores a 100×100 thumbnail in photoThumbnails under the name bmap. The task-rendering loop reads each element of the JSON array into a variable called map. It inflates adapter_patroll_task into contentLayout and gets the row back with getChildAt(i), which the existing comment explains. That row is held in view1, and the ID TextView in tv_id. checkedRadio maps button_yes to 1, button_no to 0, and anything else to -1, all through a variable named i. None of this is wrong, but the names hide intent. map in particular suggests a collection type, and i reads like a loop index when it is really a status code.

I am doing pure renames. The new names are thumbnail, task, row, idView and status. I am not restructuring anything, for example switching to inflate(..., false) with addView, or returning straight from the switch cases. Those would change code paths, and the comments around getChildAt and the ID view describe behaviour that toSubmit depends on, so I am leaving them alone. Each name is local to its method or loop, so a rename cannot collide with a field or leak out. I still need to check that nothing else in the method body refers to the old names.

LineHistoryDetail gets the same cleanup for consistency. ob becomes location, view2 becomes locationView, ja becomes tasks, and net1 becomes net. A redundant TextView cast before setVisibility also goes. No test should notice any difference. The existing behaviour worth keeping pinned down is that checkedRadio still returns 1, 0 and -1 for yes, no and unknown ids, and that each task row still shows REMARK and ID from its JSON entry.